The co-brand edit screen shows its validation errors and its save confirmation by calling Messagebox.show with a bare 1 as the button argument. Readers have to know that 1 means the OK button, and the call breaks quietly if that value ever changes. The dialogs should name their button plainly while looking and behaving exactly as before.

In CoBrandEditComposer, the save path calls Messagebox.show three times: once when dbEffDateFrom is empty, once when dbEffDateTo is before dbEffDateFrom, and once after coBrandService.save succeeds. Each call passes the literal 1 as the buttons argument, next to a named icon constant such as Messagebox.EXCLAMATION or Messagebox.INFORMATION. Mixing a magic number with named constants is the whole problem. Nothing is wrong at runtime, but the intent is hidden.

I will pass Messagebox.OK in all three places. I am relying on that constant being 1 so the dialogs keep a single OK button. That value is worth a quick check against the Messagebox version this project uses. The validation logic, the label keys, the icons, and the return to the search screen after saving all stay as they are. Other composers probably pass 1 the same way and could get the same fix, but that still needs a look. A test, or a quick manual check, only has to confirm that each dialog still shows one OK button and the same message.